The multi-user picker mishandles two things. A user's name that contains markup characters such as <, > or & is treated as HTML rather than as plain text. The name then shows up garbled or partly missing, both for red-highlighted unknown users and for ordinary ones. Also, typing a comma by hand at the end of the field silently drops the last chosen user, as if the trailing space had been deleted. Names should always appear exactly as written, and only real deletions should remove a user. Users lose selections and see wrong names today.

Right now `convertSelectionToString` builds the completion string by concatenating the raw name. Users with a negative id get a `<font color="#d35f5f">` wrapper, and everyone else gets whatever the superclass returns. The loop that rebuilds the field from `selectedUsers` appends `u.getFullName()` straight into the same kind of markup string. Since that text ends up parsed as HTML, any `<`, `>` or `&` in a name is read as markup. The single-choice `AutoCompleteUserView` has the same pattern, and its `replaceText` even carries a comment admitting this. I'll fix both views the same way.

The fix is to escape the name with `TextUtils.htmlEncode` everywhere it is spliced into markup. That covers the red branch and the plain superclass result, which I convert to a String before encoding. It also covers both branches of the rebuild loop. The markup itself, meaning the font tags and the ", " separators, stays literal. Stripping markup characters from names would lose data, and dropping HTML altogether would lose the red highlighting. Escaping keeps both.

The second problem is in the watcher's `afterTextChanged`. It flags an update when `tokenizer.findTokenStart` at the end minus the value one character earlier is greater than 1. That is meant to detect a deleted trailing space, as in "Ann, Bob, " becoming "Ann, Bob,". But a comma typed after a partial name produces the same jump, so the last user gets removed. The condition only looks at the resulting text and can't tell the two cases apart. So I'll record in `onTextChanged` whether the edit shrank the text (`count < before`) and require that as well. The existing `needUpdate` toggle still guards the re-entrant call caused by the replace. Because `!needUpdate` is checked first, that call stays inert regardless of `deleting`. The existing early exit when `selectedUsers` is empty stays as is.

Tests should check that a name containing `<b>` or `&` shows up literally, both for an ordinary user and for a negative-id user. The negative-id user must still be styled red. Typing a comma at the end must leave `selectedUsers` and the text untouched. Deleting the space after the last separator must still remove exactly one user, not two. A replacement edit that shortens the text also counts as a deletion, which seems acceptable, but it is worth one case in the tests.